The work tab of the draw-idea detail screen no longer builds against the shared code it depends on. The base fragment's lifecycle hooks, the work-options dialog's listener, the work-list adapter and the "work published" event have all been reworked, and this fragment still uses the old forms. I want it updated so it compiles and keeps working as today: the list loads and pages, likes update in place, a newly published work triggers a reload, and long-press still offers removing a work with a confirmation. Nothing visible should change for users.

This fragment, `DrawIdeaDetailWorkFragment`, shows the works under one draw idea. `initViews` wires up the recycler and refresh layout. `initData` sets the load-more listener and builds a `DrawIdeaDetailWorkAdapter` with the activity, 9235 and `sortType`. It listens on EventBus for an `IndexRange`, which updates a like count when `range.index > 0`. It also listens for an `IntBox`, which reloads page 1 when `data.count > 0`, the count equals `ideaId`, nothing is loading and the adapter is empty. A long press opens `DrawIdeaWorkOptsDialog` with the fragment as its `WorkOptionListener`, and `onRemove(workId)` shows a `CommonDialog` confirmation.

The shared pieces have moved on. `BaseFragment` now declares `initViews`, `initData` and `onThemeChanged` as public. Java won't accept a protected override of a public method, so all three overrides here have to become public. The sibling fragments also gain an `initToolbar` override. I still need to check whether this class already has one, because if the base makes it abstract the fragment won't compile without it.

The dialog's listener is now `OnWorkOptionListener`, set through `setOnWorkOptionListener`. Its three callbacks are `onSelected`, `onFlaggedSelected` and `onDefaultSelected`, replacing `onPublish`, `onDelete` and `onRemove`. `DrawIdeaMembersActivity` is being moved over in the same way: its `onPublish` body goes into `onSelected`, `onDelete` into `onFlaggedSelected`, and its empty `onRemove` into `onDefaultSelected`. That confirms the new names map one-to-one onto the old ones by position and signature. So I rename in place and don't touch any bodies. The two `(int, String)` callbacks stay empty here, and the remove confirmation moves over as-is into `onDefaultSelected(final int workId)`. I considered keeping the old names behind an adapter class, but that just wraps the new interface for no gain.

On the adapter, `clearPictures` becomes `clearImages` and `updateLikeState` becomes `updateLike`. The arguments (index, offset, length) stay the same. The constructor now takes two more arguments. I'll pass `false` and `3`, which I expect keeps today's behaviour for this screen. Their meaning isn't clear from the names, so I need to confirm against the constructor that these are the defaults the old three-argument form used. Otherwise item layout or columns could quietly change.

The event swap is the riskiest part. `IntBox` is replaced by `CountHolder` in `app.data.model`, and the subscriber reads the same `count` field. EventBus dispatches by the posted event's class and its supertypes, though. If the publish flow still posts the old type, or posts something else, `publishWorkSuccess` stops firing without any error. So I need to check that the publisher now posts `CountHolder`. The `IndexRange`, `TextRange` and `WorkListResult` imports stay where they are.

For tests, I want to cover a few cases. Posting a `CountHolder` whose count equals `ideaId` while the adapter is empty and idle should reset to page 1 and start a load. A mismatched or zero count should not. An `IndexRange` with index 0 should leave the adapter alone, and a positive index should reach `updateLike`. A long press should register the fragment through the new setter, and choosing the default option should show the remove confirmation with the right work id. `refreshAdapter` should clear the list.